The save screen's code is harder to read than it needs to be. The dialog builder behind the home button has a misspelled name, the array of paths handed to the media scanner has a meaningless name, and the line that stores the result of inserting the image wraps the call in extra parentheses that do nothing. None of this changes behaviour, but it slows anyone reading or reviewing the save flow. I want these spots cleaned up so the code reads clearly, with the dialog, the image save and the media scan all behaving exactly as they do today.

Right now the home button's click listener builds its confirmation dialog through a local called `bulder`. It sets the title and message from `R.string.BackHomeTitle` and `R.string.BackHomeDescription`, adds "YES" and "NO" buttons, then creates and shows the dialog. In the save routine, `MediaStore.Images.Media.insertImage` is wrapped in a redundant pair of parentheses before being assigned to `path`. After the try/catch, an array named `arrayOfString` carries `dir.getPath()` into `MediaScannerConnection.scanFile` along with a JPEG mime type.

The problem is readability, not correctness. `bulder` is a typo, `arrayOfString` only says what type it is and nothing about what it holds, and the extra parentheses suggest some grouping that isn't there. My plan is to rename `bulder` to `builder` and `arrayOfString` to `paths`, and to drop the outer parentheses. That is the smallest edit that fixes the reading problem. I considered going further, for example replacing the two-step array setup with an array initializer or tidying the positive button's callback. I'm holding back from that to keep the change a pure rename with nothing that could shift behaviour. `mimeTypes` already has a clear name, so I'm leaving it alone.

Both renamed variables are locals, which makes the edit entirely self-contained. Every use of `bulder` sits inside the one `onClick`: setTitle, setMessage, setPositiveButton, setNegativeButton and create. Every use of `arrayOfString` is confined to the block after the catch. I need to catch every occurrence, because a missed one would simply fail to compile rather than misbehave quietly. No other file refers to these names.

Behaviour stays the same. The null check on `path` still throws `IllegalStateException`, and the scan still runs after both success and failure with the same directory path and "image/jpeg" type. There is nothing new for a test to pin down beyond what already exists. If any test covers this screen, it should confirm that the home dialog still shows its title, message and YES/NO buttons, and that saving still triggers a scan of `dir`'s path. Mostly, a clean compile is the real check here.